The map controller has no way to show a 3D model at the user's position. Callers can place ordinary markers, but they cannot give a glTF model for the vehicle while navigating, or a separate one while browsing the map. They also cannot switch that model between day and night looks, drive its turn lights from the next maneuver, or animate it by the vehicle's speed. We want both position models to be settable and clearable, with an empty model refused. The models should also be cleared when the map is torn down, so a recreated map starts clean.

Today MapController keeps a map of MarkerState entries for point markers, plus tile data and polylines, and its teardown clears markers and the data layers. Nothing holds a model for the user's own position. So there is nowhere to put a glTF blob, a day/night choice for it, the turn-signal state, or the vehicle speed that would animate it.

I'll keep the state in plain fields on the controller, next to the markers map. There are two independent slots, navigation and browsing, and each has an id and the byte[] of the GLB; browsing also has a pixel size. I'm not folding them into the existing markers map. Those entries are keyed by long and modeled as MarkerState, which fits many point markers, not a single position model with its own lifecycle. The setters return a boolean so a caller learns when a null or zero-length GLB is refused. In that case the previous model stays as it was, rather than being silently replaced with nothing. The clear methods null both the id and the bytes.

The indicator takes the maneuver type, its modifier, the distance in metres and an on flag. Night mode is a single boolean. Each of these setters, like the model setters, calls requestRender so the frame updates. updateVehicleSpeed only records the speed and its timestamp without asking for a render. It will probably be called often, and the animation can read the latest value on the next frame anyway. How these fields reach the native renderer still needs a look. For now they are held state, and the wiring into the draw path comes separately.

In onDestroy I call clearNavigationMarker and clearBrowsingMarker after markers.clear(). Those clear methods call requestRender, so I place them before nativeMapPtr and mapPointer are zeroed. Whether requestRender is harmless that late in teardown, with the refresh handler's callbacks already removed, is worth checking. A test should cover four things. An empty or null GLB returns false and leaves the prior model in place. A valid GLB is stored with its id, and for browsing its size. Clearing nulls both the id and the bytes. After destroy, neither model remains.